The charger config view model has method names that don't match what they do. checkSoftwareUpgrade resets the pile, ensureBleConnected removes it, and setPlugChgType sets the maximum current. Callers in the charger info screen read as if they trigger unrelated actions, which makes the confirm dialogs and the current picker easy to miscode. Names should describe the actual device command.

In ChargerInfoActivity, the confirm button of one dialog calls models.checkSoftwareUpgrade(). In ChargerConfigViewModel that method sends ResetPileRequest and calls onConfigChanged when it succeeds. The confirm button of another dialog calls models.ensureBleConnected(), which sends RemovePileRequest. The options picker passes the chosen current value, parsed to an Int, to setPlugChgType. The behaviour is correct, but the names hide it. I'm renaming the view model methods to resetPile, removePile and setMaxCurrent, and updating the call sites here. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

The same misnaming runs through the view model, so I'm fixing the rest in one pass: toggleLock, removeCard, addCard, addMeter, toggleCharging, setDelayCharge, setOffPeakList and setPeDetectionEnabled. Every caller has to follow, including ChargerDetailActivity, DelayChargeActivity and any other users I still need to check. This is a pure rename, so behaviour stays the same. The build should catch any caller I miss, and existing tests only need their references renamed.